The animal callout test in BuddyDogJobsTest is flaky. With the callout chance set to 1.0, it still sometimes fails waiting for "Buddy: Sheep!" after summoning a sheep. The test should pass reliably whenever the callout behaviour works, rather than failing on an unlucky run.

The test sets AIBuddyMod.CONFIG.animalCalloutChance to 1.0 and applies it to the dog. It then summons a sheep and waits 100 ticks for "Buddy: Sheep!". The dog scans every 40 ticks, and the chance to call out is capped at 0.95 whatever the config says, so each scan can still miss. A 100-tick window holds only a couple of scans, and all of them missing comes to roughly 1 in 400 runs. That is enough to show up as an occasional red build.

Raising the cap to 1.0 would change game behaviour just to make a test pass, so I'd rather widen the wait. At 200 ticks there are five scans, and the chance of all of them missing becomes negligible. A comment at the call should explain why the number is 200. The zombie wait stays at 60 ticks. I'm leaving it alone here, though it probably deserves a look for the same weakness.